Tile paths traced between two points go the wrong way when the end point is above or left of the start. They also drift on non-square tiles. Separately, the radar overlay crashes when there are no targets at all. Paths should follow the real line in every direction.

The path tracer walks in tile steps along the major axis and records the tile and position at each step. In the vertical-major branch, ey always grows by tileH, so a negative dy walks downward. The horizontal offset per step, dx*tileW/dy, uses the wrong tile dimension: one step is tileH tall, so the slope must be scaled by tileH. Dividing by a signed dy also flips the sign of the cross-axis step when the vertical step should flip instead. The horizontal-major branch has the same sign problem: ex always grows by tileW, and ey uses dy*tileW/dx. The fix is to set the sign of the major step from the sign of the delta and to divide by the absolute delta. absDx is already used to compute len, and the vertical branch probably has absDy in the same way. The cross-axis increment then keeps its own sign from dx or dy.

Tests should cover all four quadrants and non-square tiles, and check that the path ends near the target. In the radar drawing, targets can be null when flag 8 is set, so it needs a null check before its length is read.